The encrypt helper in CryptUtils only takes the content and the server-provided key. The server now also returns a "vi" value to be used as the cipher's initialization vector. Without it, our ciphertext does not match what the server expects.

Right now `encrypt(origin, key)` creates a `Cipher` from `CIPHER_ALGORITHM` and initialises it with only `getSecretKey(key)`. For a mode that needs an IV, that means the provider picks its own IV or the init fails. Either way the server, which hands us a specific vi, can't reproduce the result. The fix is to take the vi as a third parameter, wrap it in an `IvParameterSpec`, and pass it into `cipher.init` with the key. I'm changing the signature rather than adding an overload, because encrypting without the server's vi is no longer meaningful. That means every existing caller of the two-argument form still needs a look and an update to pass the vi. Any matching decrypt path probably needs the same treatment.

There are two edge cases. First, `vi.getBytes()` uses the platform default charset, while the content uses `CHARSET_UTF8`, so I should check the vi is plain ASCII. Second, its byte length must equal the cipher's block size, or `init` throws. That error probably ends up in the existing catch and leaves `result` null. A test should encrypt a fixed origin with a known key and vi and compare against ciphertext the server produces. It should also cover a wrong-length vi.